The Robolectric test that walks the investor residency wizard (RIIR) still works like a debugging session. It prints the current dialog message, the bank certificate date and the latest dialog to stdout, and it checks nothing about them. When the first step is submitted empty, the validation text is logged but never compared. The wait for the saved application passes as soon as the ID is non-null. The recall search wait also accepts any dialog message as success. The test needs to pin down real outcomes, so that it fails when behaviour regresses and does not just print output.

The test drives the RIIR wizard step by step. Between steps it prints "MSG", "DATE", "MSG2" and "MSG3" lines. Those were useful while I found the right answers, but they assert nothing. The first print comes right after pressing "next" on an untouched first step, where the wizard shows a "Please fill" prompt for the first missing question. I want to assert that exact text, "Please fill نوع الطلب لمقدم الطلب", trimmed, because the prompt probably carries padding around the question label. The VVIT test in the same change shows untrimmed spacing in its expected message.

The wait after step one checks getApplicationID() != null. The new VVIT test waits on the ID being non-empty instead, which suggests the model probably starts with an empty string rather than null. If so, the current wait passes at once and proves nothing about the save. I'll switch it to !getApplicationID().isEmpty(), matching the other wizard tests.

The recall wait is looser still. It stops when either a message appears or the first name becomes "عمر". An error dialog would therefore satisfy it, and the following answer() calls would run against an unloaded applicant. I'll wait on the name alone, so a failed search times out instead of slipping through. The DATE print and the MSG2 print go too; the await on riirGroup(riir) == 2 already proves that step two advanced. The IVIR test gets the same cleanup in this change: its prints give way to asserts on the fee text and the report intent. What the test should now pin down is the exact validation message, a real saved application ID, and the recalled applicant's first name.